When a numeric model parameter is saved as XML, any non-ASCII text in it (names, expressions, units) can come out garbled on systems whose default charset is not UTF-8, because the text is read with the platform charset. Loading a parameter from a file also leaves the file handle open. Parameters should round-trip correctly on any platform, and loading should release the file.

Right now encodeXML in AbstractNumericParameter serializes the object with XMLEncoder into a ByteArrayOutputStream and then calls byteStream.toString() with no argument, which decodes the bytes with the platform default charset. XMLEncoder writes UTF-8 by default, so on a machine with, say, a Windows code page, any character outside ASCII becomes mojibake before the string is trimmed of its header and footer lines. The fix is to decode explicitly with StandardCharsets.UTF_8 rather than forcing an encoding on the encoder. The later substring slicing by newline works on characters, so it stays correct once the decode is right.

In decodeXML the FileInputStream and XMLDecoder are never closed, so the file stays locked until garbage collection, which matters on Windows. Opening the XMLDecoder in try-with-resources closes it and the stream under it, even on an exception, and the existing catch still handles failures. The same two problems probably exist in EmSimAbstractModel and SimulationSettings, so I'll change those the same way. A test should round-trip a parameter holding a non-ASCII string.